The games list listener still imports the networking library under an unclear package and computes the one-hour cache expiry through an opaque helper call. It should use the real Volley listener type and a readable, shared way of computing "N seconds from now". That keeps the cache code understandable and consistent with the other repositories.

Right now GamesListResponseListener implements Response.Listener from d.a.c. On a response it stores gamesListModel.gamesList on the repository and sets expiresAt to a.b.b.a.a.a_2.w(3600), which the comment says means one hour from now. Then it calls handler.onSuccess(). The dashboard and Steam owned-games listeners build their expiries through the same unclear call with 3600 and 86400. I'm moving all of them to a small static helper in app.util that returns a Date the given number of seconds after System.currentTimeMillis(). I multiply by 1000L so that the product is computed in long arithmetic.

A shared helper is better than putting new Date(...) arithmetic in each listener, because the three listeners would otherwise repeat the same expression. Across the games package, imports switch to com.android.volley. A test should check that expiresAt comes out roughly 3600 seconds after the response time, that the games list is cached, and that onSuccess is still called.